Logging calls across the SDK still go through a separate `Logger2` class, while the codebase has moved to a single `Logger`. VastResolver's parse and redirect failures should log through `Logger`, like the rest of the code, so that one logging facade remains.

In VastResolver, the two failure paths call `Logger2.log` with a message and the caught exception. One is the XML parse failure, which then sends `XML_PARSING_ERROR` tracking and returns null. The other is the redirect fetch failure, which sends `WRAPPER_TIMEOUT` only when `extras` is not empty. Other classes, such as ResultValidator, RewardedActivityDelegate and InstallReferrerManager, are being switched from `Logger2` to `Logger` at the same time, so the goal is probably to retire `Logger2` rather than keep both.

I only swap the class name. The messages, the exception argument and the tracking behaviour stay as they are. I still need to check that `Logger` has the same `log(String, Throwable)` overload, and that its output matches closely enough that nobody depends on a difference. Any leftover `Logger2` import or reference anywhere in the project must go before the class can be deleted. A compile check covers most of this. A test can confirm that a malformed payload still returns null and still sends the parsing-error tracking.